Recorded video clips come out silent: the MP4 has only a video track, and the microphone is never captured. A clip recorded in video mode should carry the microphone's audio alongside its video, starting, pausing and stopping with it, so that recordings are usable as normal videos with sound.

RecordingTracks holds a single MediaEncoder, videoEncoder. addEncoder assigns whatever encoder registers to that one field and bumps encoderCount. prepare, startRecording and stopRecording each act only on videoEncoder, and stopRecording nulls it afterwards. Once an AAC encoder fed by the microphone exists and registers itself through addEncoder, it would simply overwrite the video encoder. I plan to add an audioEncoder field and have addEncoder route by type: an AudioEncoder goes into audioEncoder, anything else stays the video encoder. Checking the type inside addEncoder lets the encoder's constructor keep registering through the same path. encoderCount still counts both, which the muxer-start logic probably relies on so it waits for every track. That part still needs a look.

prepare, startRecording and stopRecording should each handle audioEncoder the same way as the video encoder, with a null guard so that a video-only setup behaves as it does today. stopRecording should also clear audioEncoder. VideoRecorder needs to construct the audio encoder alongside the video one. A test should start a recording and confirm that the recorder's audioEncoder is an AudioEncoder and that it eventually gets a valid track index, then stop.